Several names in the app don't match what they hold. In MainActivity, the recycler's list layout manager is called `lightLayoutManager`. Elsewhere, adapters still use leftover names like `web`, `games`, `gameName` and `gameIcon` for labels, rofl items, headlines and images. Rename these so readers aren't misled, without changing any behaviour.

In MainActivity, when the grid branch isn't taken, the code builds a `LinearLayoutManager` and stores it in a local named `lightLayoutManager`. That name suggests a "light" theme or mode, but this is just the plain linear layout. The variable is used once, right away, in `assetRecyclerView.setLayoutManager`. Calling it `linearLayoutManager` matches its type and reads alongside `gridLayoutManager` in the other branch. It is a local, so renaming it inside that `else` block cannot affect anything else.

This belongs with the same cleanup in the adapters. `IconGridAdapter` and `ImageFragment` go from `web` to `labels`. In `AssetListAdapter`, the constructor parameters become `roflItems` and `appType`, and the view references become `headline` and `imageView`, which means the ViewHolder fields and probably their binding code need matching updates. No test is needed beyond the project compiling and the list still appearing in both the grid and the linear configuration.